CouponTest builds local PromotionRedeem rows by hand in two places: the "unknown" coupon in one test and the stale row in markStale. Both spell out the same seven-line setup, including a one-day expiration. I want that setup written once, so each call site only says what differs: id, code, onServer and promotionId. This keeps future coupon tests short and consistent.

Right now two spots in CouponTest create a PromotionRedeem field by field and call insert(). The first is the unknown coupon with id "999", code "ZZZZZZ", onServer 0 and promotion "108". The second is markStale's row with id "0", code "STALE", onServer 1 and promotion "0". Both set expirationDate to now plus 86_400_000 ms. The only real differences are the four values, so the repetition hides what each test means. Any further local coupon would mean copying the block again.

I'll add one private static helper that takes id, code, onServer and promotionId. It sets expirationDate to a day ahead, inserts the row, and gets a short doc comment. markStale stays, because its name and comment explain why the stale row exists. Its body shrinks to one call, and the inline block in the test becomes a call too. I'm not adding a parameter for expiration because every current caller wants tomorrow. If a test later needs an expired coupon, it can widen the helper then. This is test-only and behaviour must stay identical: the same field values and the same insert timing. The check is that the existing CouponTest cases still pass unchanged.